The binding used for the item_image_send row has names that describe neither the layout nor what it holds. One is a numbered send-status variant and the other claims to be an avatar binding, though the row only shows an image. The confusing names make the message list hard to follow and easy to mix up with the real send-status and avatar bindings. I want names that say plainly that these are the image-send row's binding and its base.

In DataBinderMapperImpl, case 38 checks for the tag "layout/item_image_send_0" and builds a SendStatusBinding2. That class extends SingleAvatarBinding, which keeps only the RoundedImageView as `image` and accepts but drops the edit, share and status image views. Neither name fits. The "2" suffix suggests a copy of SendStatusBinding, and "avatar" hides that this is an image message row. I want a rename and nothing else. I am not merging this row into the existing send-status or avatar base classes, because the base deliberately discards the other views and merging would change what the holders can reach. The tag check and the error message for an invalid tag stay exactly as they are.

Renaming both classes means updating the mapper's import and the constructor call. VideoMessageHolder's casts must move to the new base type, and any import of the old base name there probably still needs a look. ChatScreenTest's expected kinds list must name the new base at the image-send position. The test should pin down that each adapter row's binding is an instance of its listed class, and that the item count matches the length of that list.